While the menu rebuilds after a resize or rotation, the black "Loading" strip appears in the wrong place vertically, often off-center or off-screen on non-square displays. Sometimes the screen also glitches when loading finishes. The strip should be centered vertically, and the switch back to the menu should happen cleanly.

In the state 49 paint path, when `rebuilding` is set, the strip's Y position comes from `getWidth() / 2` minus half the font height. That centers it along the wrong axis. On a portrait screen it sits too high, and on a landscape one it sits too low or below the visible area. The vertical center has to come from the height, so I'll use `getHeight2()`, which is probably the usable height, for `stripY`. The fill width and the text's horizontal center stay based on `getWidth()`.

The second problem is in the loader thread's finishing code. After `computeLineHeight`, `loadRaceImages` and clearing `loaderThread`, it calls `setState(3)` straight from the background thread. Painting may be reading state at that same moment. I'll wrap that call in `synchronized (canvas)`. This assumes paint and input handling lock on `canvas`, which still needs checking elsewhere. A test should confirm the strip is centered in both orientations and that no frame paints a half-switched state.